On Android 12 and later, scheduling a local push crashes because the alarm's PendingIntent is created without saying whether it is mutable, and the notification built when the push arrives has the same problem. The permission request flow is also unreliable: with several permissions listed, it can open the permission screen more than once, and it reports completion to the listener once per already-granted permission instead of once overall. Local pushes should work on current Android, and the permission listener should hear exactly one completion, only after every permission is granted.

When a local push is scheduled, `PendingIntent.getBroadcast` is called with the raw value 134217728, which the comment identifies as FLAG_UPDATE_CURRENT, and with no mutability flag. Apps targeting API 31 or higher must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. Nothing needs to change the intent after it is created, so I OR in `PendingIntent.FLAG_IMMUTABLE` and keep the update-current behaviour: request code 0 with the same intent still replaces the previous alarm's message. The receiver builds its content intent the same way, so it needs the same flag.

The permission loop is wrong in two ways. For each permission that `checkIsAskPermission` reports as missing, it calls `startActivityForResult`, so two missing permissions launch two activities. For each granted permission it calls `permissionListener.finish(0)`, so callers get several finish calls, and some of them arrive before the user has answered. My plan is to return right after launching the activity for the first missing permission. The `PERMISSION_STATUS` result path probably re-enters this check, which should be confirmed. Only when the loop finds nothing missing does it call `finish(0)`, once, after the loop. An empty permission list then also finishes exactly once. I am also switching the launched class to `PCPermissionActivity`, probably to avoid a name clash. The manifest entry and any other references to the old activity need a look.

Tests should check three things. With all permissions granted, finish is called exactly once and no activity starts. With one permission missing, exactly one started activity targets `PCPermissionActivity` and finish is not called. Scheduling a push no longer throws.